The schedule screen's composables build several unrelated UI pieces (the empty-day header, the note dialog's save button and body, and the restart of the year-transition dialog) through one catch-all content-lambda class chosen only by its constructor arguments. It is hard to tell which piece is being built, and the calls do not line up with what each piece needs. The day chip also reads its number through an extra indirection, and the settings default uses an unclear multi-argument form. Each piece should have its own clearly named content. The note dialog's save button should stay disabled for blank text and save the trimmed text with the every-week choice.

Right now `ScheduleComposablesKt` passes a `ContentLambda` to `rememberComposableLambda`, or stores one in a restart scope, in at least four places, each with a different argument shape. One is the empty-day header (`dayLabel, date, strings, allDayList`). One is the note dialog's confirm slot (`onSave, textState, flagState, strings`). One is the note dialog's text slot (`strings, dateTitle, textState, flagState, (byte) 5`). The last is the restart block after `endRestartGroup` (`transition, strings, onAccept, onDismiss, changed`). The only thing that says which behaviour is meant is which overload matches, and nothing in the name tells a reader what a slot renders.

I want one small type per role instead of pushing more overloads and kind codes into the shared class. The note confirm slot becomes a `ScheduleSlotContent` subclass. It reads `textState`, enables the button only when the trimmed text is non-empty, and on click calls `onSave` with the trimmed text and `Boolean.TRUE.equals(flagState.getValue())`, so a null flag counts as "once". The note fields slot shows the text field with the hint, then two selectable options. "Once, on {date}" sets the flag to false and "every week" sets it to true. It still accepts the `(byte) 5` argument so the call site keeps its shape, but it does nothing with it. The empty-day header and the year-transition restart get their own named classes in the same way. The restart one should follow the `EventSheetRestartLambda` pattern: re-run the year-transition composable with the stored arguments and `RecomposeFlags.updateChangedFlags(changed | 1)`.

Two small fixes in the same file are worth doing together. The day chip builds its number from `date.value.getDayOfMonth()`. `date` is probably already a `LocalDate`, so that becomes `date.getDayOfMonth()`. The settings fallback passed to `collectAsStateWithInitial` is `new AppSettings(null, null, null, false, 15, null)`. The `15` and trailing `null` don't explain anything, and a plain `new AppSettings()` says "defaults". I still need to confirm `AppSettings` has a no-arg constructor that yields the same defaults, because `getLanguage().ordinal()` is read right afterwards and must not be null.

Edge cases: the save button checks the text at composition but reads it again at click time, so a late keystroke is still saved. Whitespace-only text must keep the button disabled. The restart block must pass along exactly the arguments the composable got, or recomposition will show stale data. Before dropping the remaining `ContentLambda` overloads, I also need to check for any other callers outside these spots.

A test should pin down four things. First, the note save button is disabled for empty and whitespace-only text and enabled otherwise. Second, clicking it passes the trimmed text and the correct boolean for each option. Third, selecting "every week" and then "once" flips the flag back. Fourth, the day chip shows the day of the month and the empty-day header still renders for a day with no lessons.